On the login/registration screen, a user can request an SMS code for one phone number, then change the phone number field to a different number and still log in or register with the code sent to the first number. The verification code should only be accepted for the number it was sent to. If the number has changed since the request, the user should be told to request a new code.

Today `sedMessage` posts the mobile number, and on success it stores only the returned code in `localCode`. The submit path checks two things: that the phone field holds a valid mobile number, and that the typed code matches `localCode` via `verifyMoileCode`. Nothing ties the code to the number it was sent to. So editing the phone field after the code arrives still passes, and `FastLogin` or registration runs for a number that never got the code. The fix is to remember the number at the moment the code is confirmed sent. I'll keep it in a field next to `localCode`, set it inside the success callback, and mark `pnum` final so the callback can capture it.

On submit, once the number format is valid, I compare the field's text against the stored number before acting on the code check's result. On a mismatch I show "请重新获取验证码". Because the stored number starts empty, submitting before any code was ever sent also gets that prompt rather than the generic code error. That seems right. The exam student data fragment has the same send-then-verify flow and should get the same guard, except where payment makes the code unnecessary. A test should cover three cases: request a code, change the number, submit and get rejected; submit with the original number and pass; submit with no code requested and get the re-request prompt.